Staff can cancel an order or table booking only while it is still waiting. Once it has been confirmed, there is no way to cancel it from the history screens, even when the customer calls to drop it. A confirmed order or booking should still be cancellable from its history detail, and the server should then record it as CANCELLED, just as it does for one that is waiting.

Right now the order history test confirms an order, checks the share and call actions, and then stops. The booking history test places two bookings. It confirms, shares and calls the first one, then cancels the second one, `other`, which was never confirmed. So the only cancel path the tests cover is for a waiting booking. Nothing checks that cancelling works after confirmation, which is the case we now need to support. The app-side change probably sits elsewhere. In these tests I want to pin the behaviour down from the user's side.

The cleanest way is to extend the two existing flows rather than write new ones. The order test ends with a confirmed order, so I press `btn_cancel` on the detail and accept the dialog's `btn_ok`. Then I `waitUntil` the server order for `code` reports status CANCELLED, because the request is asynchronous. For bookings I drop the second `placeBooking()` call. I reopen the row for the same `phone` that was just confirmed, press `btn_huy`, and wait for the server booking's Status to become CANCELLED. The method name should now say that it cancels the booking it confirmed. Other tests that depend on shared seed data, such as the report range checks, probably need a look as well.